A trigger that is set up with a legacy modifier mask such as InputEvent.ALT_MASK does not fire when the user's mouse events carry the matching extended mask (ALT_DOWN_MASK). An Alt-drag edit trigger therefore fails even though the user holds Alt. Both mask styles should mean the same key, so triggers written either way respond to real input. This matters most for Alt, since its legacy mask clashes with a mouse button mask.

The interaction test currently sets the EDIT trigger on slot 1 with InputEvent.SHIFT_MASK and drives it with drags that also pass SHIFT_MASK. That only shows the matching works when the trigger and the event use the same legacy constant, and Shift is the easy case. Real events set the extended _DOWN_MASK bits, and a trigger built from the legacy constants probably gets compared against those bits as raw integers, so the two never match. Alt is the hardest case because ALT_MASK has the same value as BUTTON2_MASK. A plain bitwise comparison on legacy modifiers could mistake a middle-button drag for Alt, or fail to recognize Alt at all. So I want trigger matching to turn both forms into one representation of which keys are held before comparing. I don't want to push that work onto every caller.

In the test I set the trigger to ALT_MASK and make the drags use ALT_DOWN_MASK, so the test only passes if the two forms are treated as equal. The plain PICK trigger on slot 0 with no modifiers has to keep working. The checks stay as they are: after the Alt-drag, the first series' second bar moves to about 20 in both the data source and the view, and a drag far from any point changes nothing. The matching code in the trigger handling still needs a look, along with how the drag helper builds its mouse events.